The two tests in LeaveHomeActivityTest each repeat the same six-step setup: log in, launch, wait for the home screen, tap the leave button, and wait for the list with "去回复" to appear. The tests should read as what they check, not how they reach the list. A later fix to this navigation path should only need to be made once.

Both aReplyReachesTheServerAndTheListShowsItRepliedThenLoadsMore and aReplyTheServerRefusesKeepsTheReplyScreenAndSaysWhy start with the same run. Each calls loggedIn(), then d.launch(null), then later(2000), then waitFor(HomeActivity.class), then taps leave_btn, and each asserts that "去回复" shows up within 10000 ms. Only after that do they differ. One counts three "去回复" entries and replies. The other removes leave 8020 from the fake server, taps 发送, and expects the "请假条不存在" toast while staying on AttendLeaveReplyActivity. The duplicated block hides that difference and means any change to getting there has to be made twice.

I'll pull that setup into one private helper in this class, openLeaves(), documented as "logged in, the leave list shown". It keeps the wait-and-assert for "去回复", so a failure to reach the list still fails at the same point, before any test-specific step runs. I'm not moving it into AppTest or a @Before method. The navigation is specific to this screen, and a @Before would run it for any future test here that wants a different starting state. Nothing the tests assert changes. Both tests should still pass exactly as before, and no production code needs touching.